The Echo statistics provider factory still depends on the app-local AVStatisticsProviderFactory interface and on the old smpan echostats package. It also treats MediaType as a sealed class hierarchy. The media player code has moved into a shared module, and the Echo stats provider now comes from the contrib package. That module models media types as plain enum values. The factory should build against the shared module and keep reporting Simulcast and on-demand playback to Echo exactly as it does today.

The factory implements AVStatisticsProviderFactory from chrysalis.core.video and builds an EchoAVStatisticsProvider from smpan.echostats. It maps MediaMetadata's AV type onto Echo's enum. It picks LIVE consumption only when mediaType is a Simulcast instance and ON_DEMAND for everything else. It puts the vpid into serviceId for Simulcast and into versionId for OnDemand, and any other type sets neither. The interface now lives at rubik.mediaplayer, and the Echo provider is in smpcontrib.echostats. The Dagger-generated factory and component sources also import the interface, so their imports move to the rubik package as well. The remaining callers probably need a look too.

In the new model MediaType is probably an enum with SIMULCAST and ONDEMAND constants, so the `is` checks no longer compile. I switch them to equality against those constants. I don't map the new type back onto the old sealed shape. The behaviour stays the same: only SIMULCAST yields LIVE, and the `when` has no else branch, so other values still leave both IDs untouched. That holds as long as it is used as a statement, which it is. The enum may hold values other than these two; I still need to check that. Tests should pin down four things: SIMULCAST gives LIVE and sets serviceId, ONDEMAND gives ON_DEMAND and sets versionId, any other value gives ON_DEMAND with neither ID set, and the AV type maps correctly.